Every CachedBitmap built from a bitmap alone gets the same id, 2. Because the id also decides the preview file name, different bitmaps collide on one identifier and one file. Each such instance should get its own increasing id, starting at 2.

Right now idCounter is an instance field initialised to 1. The single-argument constructor reads it through getIdCounter() and adds one, so every call lands on 2. A fresh instance never carries a count forward, which explains why ImageConstants.previewFileName(nextId) always yields the same name. The field comment even records this per-instance behaviour.

The counter needs to live on the class. I'm making idCounter static and pre-incrementing it, so the first call still gets 2 and later calls get 3, 4 and so on. Bitmaps may be wrapped from more than one thread, and a plain ++ on a static is not atomic, so I guard it with a synchronized block on CachedBitmap.class. An AtomicInteger would also work, but this keeps the field an int. I still need to check whether getIdCounter() or a setter is used elsewhere against the now-static field. A test should build several instances and assert their ids are distinct and increase from 2.